The Robolectric job tests each carry their own private copies of the same helpers. There is a polling wait that idles the main looper until a condition holds or 30 seconds pass. There is also a go-online step that runs PingService, a check for whether a layer is on the map view, a SQL row count, and a WGS84-to-mercator conversion. The copies have drifted apart: the wait's argument order differs, and the mercator helper takes lat/lng in one file and lon/lat in another. Make every test class use one shared set of these steps so they behave the same everywhere.

In the layers test class today, a private `await(BooleanSupplier, String)` polls until the condition holds. Each loop idles the main looper by 100 ms and sleeps 20 ms, and it throws "timed out waiting for …" after 30 seconds. The contrib test has a `waitFor(String, BooleanSupplier)` with an identical body, and the search test has another that goes through its own `idle(100)`. The layers class also keeps private `comeOnline`, `onMap` and `count`. Elsewhere there are near-twins: `sheetContent` appears in both contrib and search, and a mercator converter lives in the main-screen test with (lat, lng) order while search has `wgs84(lon, lat)`. That mismatch in argument order is the kind of trap duplication breeds.

The plan is to keep one copy of each step and import it statically everywhere else. The generic steps go in a shared `UserSteps` class: `waitFor`, `idle` and a single `mercator`. Steps that belong to one feature area stay with the class that owns them and are imported from there. That means `comeOnline` comes from the search test, `onMap` from the routing test, `count` and `findText` from contrib, and `sheetContent` from search. I could put everything into the shared class, but that would be a larger move than this cleanup needs. The routing and search classes presumably already expose these helpers at package visibility, which I still need to confirm.

In this file the mechanical part is swapping every `await(cond, what)` for `waitFor(what, cond)`. The description string moves to the front. That matters for the multi-line lambdas in the traffic, POI sheet, event sheet and awaitElements waits, where the trailing string is easy to misplace. The semantics stay the same: 30 seconds, 100 ms idle steps, 20 ms sleeps, the same message. After the swap, the private `await`, `onMap`, `count` and `comeOnline` can be deleted. Afterwards I should prune imports that only those helpers used, such as BooleanSupplier, Connection, PreparedStatement, ResultSet, DatabaseHelper, PingService, Robolectric, Duration and Looper, if nothing else needs them.

One subtlety is `idle`. In contrib it is a wall-clock loop that idles and sleeps for the given milliseconds. In search it is a single `idleFor` of virtual time. Main-screen will import contrib's version, which behaves like its old private copy, while search switches to the shared one. I need to check that the shared `idle` keeps whatever search depended on, since `idle(200)` meaning real time versus virtual time changes how long background threads get to run.

The mercator unification forces call-site edits. The main-screen test has to swap its arguments to (lon, lat), for example `mercator(59.6062, 36.2970)`, while the `fix(lat, lng)` calls keep their order. Search's `wgs84(...)` calls become `mercator(...)` with the same order. `findText` from contrib evidently returns a View, not a TextView, so main-screen needs a cast where it uses the result.

Nothing in production changes, so the pinning is the tests themselves. Every layer, search, contrib and main-screen test should still pass, and a timeout should still name what it was waiting for. The GPS test in main-screen is the sharpest check on the mercator order: if lon and lat were swapped, `assertAt` would fail at once rather than silently pass.